The settlement service client cannot reach several operations the server now offers. Callers need to create a member order, create a Tg order, fetch a Tg order's detail, get the newer settlement result together with the last order address, and apply a coupon using the newer override. The wire names are CreateMemberOrder, CreateTgOrder, GetTgDetailOrder, InputSettlementAndOrderAddressNew and InputSettlementOverrideNew. Without client support, the app cannot use these order and settlement flows. The calls must send and read data exactly as the server expects, and report the server's errors as the existing calls do.

The marshalling delegate for the settlement service handles a fixed set of operations, and every one follows the same pattern. It gets an Outgoing from __handler with a name and Ice.OperationMode.Normal, then writes the parameters between startWriteParams and endWriteParams and calls invoke. On failure it rethrows Ixrodor.App.UserIceException and wraps any other user exception in Ice.UnknownUserException. It reads the result through a holder, wraps a local error raised after the invoke in LocalExceptionWrapper with false, and always reclaims the Outgoing in a finally block. The server has new operations this class does not know about, so nothing above it can make those calls.

I am adding one method per new operation, and two for each operation that takes the optional Expand value. Following the class's own pattern is better than writing one shared helper, because every other operation here uses that pattern. The sibling delegates, such as _FreshSettlementServiceDelM with its CreateOrder, also expose Expand through both an Ice.IntOptional overload and a plain int overload. Both overloads write it with writeInt(0, Expand), so it goes on the wire as optional tag 0. The IntOptional form lets a caller leave it out entirely. The plain int form always sends it.

The parameter shapes differ in ways that matter. CreateMemberOrder takes no arguments, yet it still opens and closes the parameter encapsulation. It writes no objects, so it skips writePendingObjects. CreateTgOrder, GetTgDetailOrder and the two new settlement calls send class-typed requests, so each must call writePendingObjects after writing. InputSettlementOverrideNew sends the request and then the coupon string, in that order.

Every reply is a class instance. Each method therefore reads into the matching holder (OrderResponseInfoHolder, SettlementHolder, SettlementNewHolder or CouponNewInfoHolder) and then calls readPendingObjects. InputSettlementAndOrderAddressNew also has an out parameter, LastOrderAddress, passed as a ConsigneeInfoHolder. The out parameter has to be read before the return value, because that is the order it comes in on the wire. Reading them the other way round would shift the stream.

All the new operations use Normal mode, not Idempotent. Creating an order must not be retried on its own, and the false flag on LocalExceptionWrapper keeps that behaviour. Some operations in other delegates, such as GetUserInfo, are idempotent, but none of these should be. This class's methods have to match the _SettlementServiceDel interface exactly, so that interface needs the same seven signatures. The proxy helper and probably the dispatch side need matching entries. The holder and entity classes must exist, ConsigneeInfoHolder and CouponNewInfoHolder included. I still need to check those against the server's definitions.

A test against a stub server should pin down several things. First, that each operation name matches what the server dispatches on. Second, that Expand is absent from the request when the IntOptional is unset and present as tag 0 when it is set. Third, that LastOrderAddress is filled in alongside the returned SettlementNew. A server-side UserIceException should reach the caller unchanged, and any other user exception should come out as UnknownUserException. CreateMemberOrder should still succeed when it sends an empty parameter block.